Some local variable names mislead readers. In the comm settings dialog, the variable that holds the main frame's bounds is named as if it held the dialog's bounds. The variable should be renamed to say what it actually holds, so the centring logic is clear. Behaviour must not change.

When the comm settings dialog opens, it centres itself over the main frame. It reads DesignCenter.getFrame().getBounds() into a Rectangle called rDialog. It reads its own size through getSize() into dialogSize. Then it offsets the frame's x and y by half the width and height difference. The name rDialog suggests the dialog's own rectangle. Anyone checking the arithmetic against the comment (frame at x=100, 800 wide, dialog 300 wide gives 350) has to notice that the rectangle is really the frame's.

I rename it to frameBounds and update all four uses in the setLocation call. The expression stays exactly as it is, so placement is identical. This is the same kind of cleanup going on elsewhere, such as negatvieRange, test and threshold_packet. No test is needed beyond checking that the build compiles and the dialog still opens centred.